Three tests in the profile test class repeat the same six-step walk through the configuration flow. Each one taps a child, picks the trip "Route 1 - Sola", taps a point, waits for the map's Save icon to become visible, and taps it. Only the child and the point differ between them. Because of this copying, a change to the flow, such as a renamed route or a new wait on the map, has to be made three times, and the copies can drift apart. I want the tests to express this walk once and stay readable, with no change to what they check.

Today three tests in this class each spell out the same configuration walk. The first drives the children list for "Meera Shah" and the point "Maple Street". The second uses "Aarav Patel" and "Green Park". The third loops over "Green Park" and "Maple Street" for "Aarav Patel". Each copy taps the child name on the ChildrenFragment view, awaits the TripSelectionFragment and taps "Route 1 - Sola", awaits the PointListFragment and taps the point, then awaits the PointMapFragment. It waits until R.id.ivSave is visible and taps it. The host id is always R.id.navHostConfigurationFragment. Only the child name and the point name vary, so the copies are pure duplication. The same kind of cleanup is going on in AppTest, where the network-clearing code repeated in AccountTest and ReportsTest is being moved into a shared helper.

I'll pull the walk into a private static helper in this class. It takes the ConfigurationActivity, the children view the caller already awaited, the child name and the point name. Passing the children view in matters. Two of the tests later compare the shown fragment's view against that same `children` reference to detect that the list has been rebuilt. So the caller has to keep awaiting it itself and hold onto it, rather than have the helper look it up. The second test also checks the children list's contents and the skip button's visibility before tapping, which is another reason the await stays outside. The helper can recompute the host id locally, because it is the same constant everywhere.

I could instead move this into AppTest next to the new offline helper. But the flow is specific to the configuration screens, and nothing suggests other test classes need it. Keeping it private here, beside the existing helper that walks the edit-point flow from the details screen to EditPointMapFragment, fits the file better. I'm also keeping the trip hard-coded to "Route 1 - Sola" rather than making it a parameter, since every caller uses the same route. The helper's comment can say so, and a parameter can be added when a test actually needs a different trip.

The edge cases are about ordering and lambdas. The map's visibility wait captures a local `map` variable, which is fine inside the helper because it is effectively final. In the loop, each iteration re-awaits a fresh children view and passes it in, so the identity comparison afterwards still refers to that iteration's view. What happens after Save stays with the callers: awaiting DoneFragment and checking for "Neha Shah" in the first test, and waiting to return to the children list in the other two.

No new behaviour needs testing. The three existing tests are the check, and they should keep passing with the same assertions: the saved allocation on the server, the "Diya Patel" entry with the skip button gone, and the repeated saves in the loop. If any of them fails after the refactor, it most likely means the helper's step order or awaits differ from what the inline code did.